Loading a local image as a Bitmap uses a clumsy nested try/finally in which errors from closing the file are swallowed silently. Simplify it so the stream is always closed and any I/O failure is reported the same way: print the trace and return null.

Right now getLoacalBitmap opens a FileInputStream, decodes it with BitmapFactory.decodeStream inside an inner try, and closes the stream in a finally block that ignores any IOException from close. Only FileNotFoundException from the constructor is caught, printed, and turned into a null return. The method works, but the nesting is hard to read, and a failure on close simply disappears.

I'll use try-with-resources on the FileInputStream. Because the implicit close can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers a missing file, since FileNotFoundException is a subclass, so the FileNotFoundException import is no longer needed. Callers see the same contract: a Bitmap on success and null on a missing file. One thing does change. A close failure now goes through the catch, so it prints a trace and returns null, even though the decode itself succeeded. Before, such a failure was ignored and the Bitmap was still returned. If decodeStream returns null, that value is still passed back unchanged. A test should check that a missing path returns null and that a valid image file returns a non-null Bitmap.